Sharing a topic from its long-press menu should work the same wherever the forum is opened. Today it is only checked for a forum opened directly. When the forum is reached through the forum tree, a hidden list behind the front one may take the choice and share the wrong item. The share should carry the chosen topic's title and address.

In ForumRootFragment, showFrontFrame walks the child fragments and gives the front frame the menu and the RESUMED state. Every other child gets no menu and is capped at STARTED. A context menu choice, though, is probably offered to every attached fragment in turn. The lists behind the front one are still attached, and nothing marks them as not user-visible. So a back list can take the long-press choice meant for the front list. It would then act on its own item at that position, or take the choice away from the right list. Since the loop already sorts out the front frame by id, I want to also call setUserVisibleHint there, on the same condition. That way only the front list claims the choice. This relies on the list's context item handler checking the visibility hint, which still needs a look. I also update the doc comment on showFrontFrame.

The current test starts the activity straight on forum 2 and never builds the tree, so it cannot see this. I'm changing it to start the app normally and tap into the tree first. Then it long-presses item 1 on the list that is in front and picks menu_share. It checks that the shared text is "Read this first", a blank line, and the topic address with forum=2. That confirms the front list handled the choice.